When the new-year red packets dialog is closed during its opening countdown, the countdown keeps running in the background. It can still go on to start the packet animation and schedule the reward claim after the dialog is gone. The packet animation, which repeats forever, also keeps running after dismissal. Closing the dialog at any point should stop everything it started: no further countdown ticks, no claim request and no leftover animation. This matters because work that outlives the dialog can send requests the user did not expect and wastes resources.

Right now `countdownTimer` posts an anonymous Runnable on `rootView` with a one-second delay. That runnable reads `tv_countdown_time` and, once the countdown is done, posts `myOnEndRunnable` with a 10-second delay. `dismiss` only removes `myOnEndRunnable`. If the user closes the dialog mid-countdown, the anonymous tick can't be reached. It fires later and goes on to schedule the very claim that `dismiss` meant to cancel. The `AnimatorSet` is also a local in the animation method, with animators set to `ValueAnimator.INFINITE`, so nothing holds a reference that could stop it.

I'll apply the pattern already used for `myOnEndRunnable`. The countdown runnable moves into a field, `myCountdownRunnable`, and `countdownTimer` posts that field, so `dismiss` can call `removeCallbacks` on it. The countdown probably reposts itself each tick. Because it reposts the same instance, a single removal clears whichever tick is pending. I'll also keep `animatorSet` as a field and cancel it in `dismiss` when it is non-null. It stays null if the dialog closes before the animation starts. A field-initialized anonymous runnable still has access to `rootView` and the views, since it runs only after construction.

One thing to check is that cancelling the set triggers the `AnimatorListenerAdapter` attached to it. Its end or cancel callbacks probably shouldn't do meaningful work after dismissal. A test should dismiss the dialog during the countdown, advance the main looper by more than 13 seconds, and assert that no claim request is made and the animator is not running.